Copying embarked fares from one tariff validity period to another for a single company, with the option to delete the destination fares first, currently wipes every embarked fare in the destination period. That includes fares that belong to other companies' brands. The delete-before-copy step should clear only the selected company's fares and leave the other companies' fares untouched. The ordinary fare copy should behave the same way.

In `copiarTarifas`, when `excluirTarifasDestino` is set, the code runs a hard `DELETE FROM TARIFA_EMBARCADA` filtered only by `VIGENCIATARIFA_ID`. It ignores the `empresa` argument, even though the copy itself is presumably meant to be scoped by it. So a copy run for one company destroys the other companies' fares in the destination period. The fix is to add a condition when an `empresa` is given and its id is not -1, which appears to mean "all companies". The condition is that `MARCA_ID` must be among the brands whose `EMPRESA_ID` matches. The `EMPRESA_ID` parameter is bound only under that same condition, so that no unused named parameter is bound. A null `empresa` or id -1 keeps the current full delete. I am filtering through a subquery on `MARCA` because the fare rows carry a brand, not a company.

The ordinary fare DAO has the same delete and needs the same change. A test should create two companies, each with a brand, put one embarked fare in the origin under company A and one in the destination under company B, then copy for company A with deletion enabled. The destination should end up with two rows: B's fare is kept and A's fare is copied in.